The accessors in Animator that fetch a shortcut-bar entry are named as if they return sprites. They actually return the CWidgetBase objects stored in the shortcuts array, and callers cast the result to skills. The names should describe what comes back, so callers are not misled.

Right now getSlotSprite(pageIndex, slot) returns shortcuts[pageIndex * 5 + slot], and getCurrentSlotSprite(slot) calls it with the current page. getShortcutId uses that result for keys 8 through 12, and Actor calls it to check getType() == 4 before casting the entry to SkillSprite as pendingSkill. None of this involves a sprite. The object is a shortcut entry from the shortcuts array, so I'll rename both methods to getShortcut and getCurrentShortcut. That matches the array name and the existing getShortcutId. I'm leaving hasCurrentSlot and checkCurrentSlotUse alone, because "slot" there still means a position on the bar.

This is only a rename, so behaviour stays exactly the same. The index arithmetic and the null handling in getShortcutId don't change. Actor needs its two call sites updated. The project is larger than those two files, so I'll search it for any other callers of the old names; if I miss one, the build will catch it. A compile is the real check here. An existing test of getShortcutId for keys 8 to 12 and for keys outside that range should still pass unchanged.